The ButterKnife view-binding classes for the fragments (StoreHome and others) look up their clickable views through a `ViewIds` nested class on the app's `R`. View ids are meant to come from the standard `R.id` resource class. The bindings should resolve the same views, such as the search back button, the delete layout and the close button, from the standard ids. Then they stay consistent with the rest of the resource setup and keep compiling and binding correctly.

Right now StoreHome_ViewBinding imports `com.bradeno.wifetable.R.ViewIds` and passes `ViewIds.search_input_back`, `ViewIds.search_input_delete_layout` and `ViewIds.layout_user_home_close` to `Utils.findRequiredView`. Each found view gets a `DebouncingOnClickListener` that forwards to the matching target method. The odd part is `ViewIds`, which is not the usual name for view-id constants. The ids these bindings need should come from `R.id`. So I am importing `com.bradeno.wifetable.R` itself and referencing `R.id.*`. I could instead import `R.id` directly and keep bare names. Qualifying with `R.` is clearer, though, and it matches the sibling bindings, some of which already write `R.ViewIds.*` inline.

The description strings and listener wiring stay as they are. Only the id source changes, so `findRequiredView` still throws on a missing view with the same handler name in its message. The same substitution is needed across the other bindings: KGuideFragment, ShopFragment, RecipeFragment (including `search_input_edit`) and PurchaseFragment (fields like `recycler_view`, `search_layout`, `search_icon_back`). Any remaining `ViewIds` reference elsewhere probably needs the same treatment. I should confirm that `R.id` actually defines every one of these names. A test should inflate each fragment's layout and check that binding succeeds and that clicking each bound view calls its handler.